Activities set the bottom navigation state in two ways: calls to setSelectedBottomNavState, and, in one spot, invisibleNavBar. Callers across the app should use one consistent, idiomatic Kotlin way of setting selectedBottomNavState. Then the bottom bar's behaviour is easy to read and follow the same way everywhere.

Right now this FullProProfileActivity reads the optional BOTTOM_NAV_STATE_EXTRA from the intent. If the extra is missing or null it falls back to DEFAULT_NAV_STATE, and it hands the result to setSelectedBottomNavState. Other activities do the same with fixed states such as MORE, HIDE_NAVBAR and NO_SELECTION. Another FullProProfileActivity calls invisibleNavBar when SHOW_BOTTOM_TOOLBAR_EXTRA is false. I want every caller to assign the selectedBottomNavState property directly. The setter call style mixes with property style and looks like Java. Hiding the bar should go through the same property with HIDE_NAVBAR, not a separate helper, so there is one path.

This only works if the base activity exposes selectedBottomNavState as a settable Kotlin property. Its setter must do what setSelectedBottomNavState did, and that part still needs a look. The fallback to DEFAULT_NAV_STATE keeps the same logic. The remaining callers in files I have not touched yet have to change too. A test should confirm that a missing extra still picks the default and that a passed state is applied.